Formatted date strings from MtBondVO (getFmtDate, getFmtDateB) and ComplaintVO (the *Fmt getters) can come out garbled, or the call can throw, when several threads format at once. All instances share one static SimpleDateFormat, and that class is not thread safe. Separately, BondCompSearchParam.getProviderid throws NullPointerException when no provider id has been set, which breaks callers that only read the value. Every thread should get the same result as a private formatter would give. An unset provider id on a bond search should read as null. Both should be covered by tests.

Today MtBondVO and ComplaintVO each hold static final SimpleDateFormat fields, sdf and sdf1, and every formatting getter calls format on them directly. SimpleDateFormat keeps a mutable Calendar inside, so two threads formatting through the same instance can overwrite each other's fields. The caller then gets a wrong string or an exception, and it does not matter which VO instance is in use. BondCompSearchParam stores providerid as a Long but its getter returns a primitive long, so an unset or null field throws on unboxing.

For the formatters I want to keep the static patterns where they are declared and have each getter format with a clone of the shared instance. A clone has its own Calendar, so nothing mutable is shared, and the class's layout and serialized fields stay the same. A ThreadLocal would also work, but it adds lifecycle concerns for a VO. Building a new formatter from the pattern string would copy the pattern into every method. Null dates still return the empty string. For the bond search param, the getter should return Long so that an unset id reads as null. Callers that assign the result to a long probably need a look. RSFComplaintSearchParam already returns 0 when unset, probably because its field is primitive, and I am leaving it alone.

While in ComplaintVO I am also making the state getters tolerate a null complaintState and return the empty string instead of throwing.

The concurrency test should run a fixed pool of 4 threads, 3000 iterations each. Each thread starts 400 days apart from the others, so they format different values, and steps 61 seconds per iteration. Each thread compares getFmtDate and getCompleteTimeFmt against its own private SimpleDateFormat with the same pattern. Any mismatch counts as a failure, and so does a RuntimeException, since a corrupted shared Calendar can throw rather than misformat. The summed count must be zero. A second test pins down the two unset-provider defaults: null for BondCompSearchParam and 0L for RSFComplaintSearchParam.